The PK module for audio rooms is hard to read because many local variables carry numbered names such as context2, context3, teamScore2, arrayList2, arrayList3, weakReference3, audioRoomPKScoreRank2 and pkVoteBean2. They say nothing about what they hold. This matters most in the team-score merge, where the blue team's data sits next to the red team's. I want these locals renamed to say what they are, such as the blue team's score, the zero-score vote copy, or the activity, with behaviour left exactly as it is. Nearby modules with the same habit should get the same treatment.

The class keeps a Context field and several weak references to the room proxy and the vote layout. Again and again it copies `this.context` into a local called context2, or once context3, before casting it to FragmentActivity to get the support fragment manager. The constructor parameter is also named context2. In `addScaledView` the local holding `viewGroup.getContext()` is named context2 as well. So one name means the host context in one place and the view's own context in another. That is the main confusion I want to remove.

I am choosing names by role. The constructor parameter becomes hostContext. The view-derived context in `addScaledView` becomes viewContext, which keeps the screen-width check and the `dpToPx` pivot apparently tied to the view's context. Each local that is cast to FragmentActivity becomes activity. This covers the picker dialog, both end dialogs, the two contribute-bean lookups and `dismissPkDialog`. Each of these copies is declared inside its own block or method, so reusing activity in the two branches of the contribute handler does not clash. I still need to check that neither branch already declares a local named activity.

In `mergeTeamScores`, the second team score comes from key "1". The merge writes it into uidBlue, scoreBlue and userInfoBlue, so blueTeamScore is the honest name. I thought about also renaming teamScore to redTeamScore for symmetry, but I am leaving it alone to keep this pass small. The blue name alone already removes the ambiguity. The other renames are scoreRank for the duplicate score-rank local, layoutRef for the extra weak reference, blueUids and pkUidList for the lists being cleared, and zeroScoreVote for the copy built with both team scores set to 0 before `showGroupScoreView`.

The main risk in a rename like this is shadowing or capture. The picker listener lambda calls `onVoteDialogResult(this, …)` and does not touch the renamed local, so nothing in it changes. A new name must not collide with a field. I am avoiding `pkUids` and `blueTeamUids` as local names for exactly that reason, which is why the locals are pkUidList and blueUids. The field references themselves (`this.blueTeamUids`, `this.pkUids`) stay unchanged.

The same cleanup applies to the sibling modules. In the club module's upgrade path, audioUpLevelFragment2 becomes upLevelFragment. In the app-market handler, intent2 becomes anyMarketIntent, matching the comment about letting the system pick any market. In the volume handler, jSONObject2 becomes dataJson because it is stored under "data". Each of these is local to one method, so no callers change.

Since behaviour should not change at all, a test should pin down the observable results rather than the names. It should check that `mergeTeamScores` with unequal red and blue list lengths produces rows equal to the longer list. Rows past the shorter team's length should have only that side filled. The group-score view at PK start should show zero for both teams even when the start message carries scores. On narrow screens, `addScaledView` should still apply 0.8 scale with its pivot at 100 dp and the top edge. A successful compile, plus those checks, should be enough to confirm the rename is correct.